On the registration fee payment screen, an HTTP error status from the server can crash the app or show a blank message. This happens when the error body is empty or is not the portal's JSON, for example a gateway's error page. Users should always see a readable error message, falling back to the HTTP status when nothing better is available.

Today, on an error status, the fragment passes `response.errorBody().charStream()` straight into Gson as a `BaseResponse` and toasts its message. An empty body makes Gson return null, so calling `getMessage()` fails. An HTML page from a proxy makes Gson throw `JsonParseException`. Several callbacks repeat this parsing on their own. One callback doesn't check `isSuccessful()` at all and dereferences `response.body()`, which is null on an error. I'll put this in one static helper on `BaseResponse`. It catches `JsonParseException` and, if nothing was parsed, builds a response whose message is the code plus `response.message()`, trimmed in case the reason phrase is empty. Every callback then handles errors the same way.

Callers are updated to use the helper and to check `isSuccessful()` first. The `onFailure` handlers should also hide the progress dialog. They should compare the host error string against `t.getMessage()` in an order that tolerates null. Tests should cover three cases: the portal's JSON message passes through, an empty body yields the status line, and an HTML body yields the status line without throwing.